The user service's request methods have inconsistent names across activities. Some are single letters, and some names say something different from the request they send. In the new-contacts screen, the accept call and the page loader should be called by names that match what they do, the same names other screens use.

In this activity, accepting a new contact calls getUserService().handleContactApply with the user's ID and a fixed 1. The progress shown before the call is dismissed only in onFinish. The page loader calls loadNewContacts with incrementPageIndex(chooseMode). Meanwhile the user service is being moved to one set of names across screens. UserDetailActivity's accept/reject path already goes through updateRelation with 1 meaning accept, and MyContactListActivity fetches new friends through getMessageCenterList. So this screen should call updateRelation and getMessageCenterList too, and keep the arguments and callbacks exactly as they are.

This is only a rename at the call sites, so behaviour should not change, provided the renamed service methods keep their old signatures and requests. That still needs a check in the service itself. Every other caller of the old names also has to move, or the build breaks. A test should confirm that accepting still sends type 1 and that paging still loads the same message-center list.